In the sub-theme list, row backgrounds often fail to appear. One global setting decides whether every background is treated as a local file or as a URL, but a single list can hold both the user's own photo and bundled asset images. Each row's background should display correctly whatever its source, so users can see themes before picking one.

Right now `SubThemeAdapter.getView` loads the background through `ImageRequests`, and `Settings2.useLocalImages` picks the path. When the flag is set, every row's second value is read as a file with `loadFile(new File(...))`. Otherwise every row's value is read as a URL. The row list mixes a plain file path for the user's photo with `file:` asset URLs, so whichever way the flag points, some rows get the wrong kind of request and stay blank. The right choice belongs to each item, not to the app as a whole. I will decide per row from the string itself: a value starting with "file:" goes to the loader as a URI, and anything else is wrapped in a `File`. I am also moving this adapter to Picasso, for the thumbnail as well, and updating the class comment to describe the two accepted forms.

The prefix check only works if every background really is either a bare file path or a `file:` URL. Any other scheme would be wrapped as a `File`, so the callers that build these `StringPair`s still need a look. Once this is done, `useLocalImages` may have no readers left, and the project needs Picasso as a dependency, which I should confirm. A test should cover one list holding both a plain path and a `file:` asset URL, and check that each background loads. It should also check that nothing is requested when `showBackground` is false.